On the venue info screen, the floor plans button can stay enabled after the venue data is reloaded, even when the reloaded venue turns out to have no plan data. It should be enabled only when the current load finds plan data, so users aren't offered plans that don't exist.

The loading code reads venueInfo and its sessions. It sets hasVenueData when plan data turns up, and the UI step enables plansButton only if that flag is true. The flag is a field, though, and nothing resets it before a load. Once one load sets it to true, it stays true. Because the button is only ever switched on, never off, a later load for a conference or venue with no plans leaves the button enabled from before.

I'll reset hasVenueData to false right after getVenueInfo, before the venueInfo null check, so every load starts clean. I'll also set plansButton's enabled state directly from the flag rather than only turning it on, so the button follows each load in both directions. I probably don't need to touch mapsButton here. A test should reload the fragment with a venue that has plans, then with one that has none, and check that plansButton ends up disabled.